The connect-status binding class does not fit the data binding library. Its overrides carry short names (c, h, i, m) rather than the library's abstract methods, and onFieldChange takes its arguments in the wrong order. setVariable is missing, and the class can only be built from views the caller has already looked up. I want it to implement the library's lifecycle methods under their real names and to be constructible straight from an inflated root view, so the framework can create and drive it the same way it does the sibling bindings.

Right now the class keeps a dirtyFlags field. c() clears it. h() reports whether it is non-zero. i() sets it to 2 and then calls q(). m() always returns false. The library expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int), and m has its Object and field-id arguments swapped. The bodies are already correct, so I only need to rename them and fix the signature, and behaviour stays the same. The layout declares no variables, so setVariable just returns false.

For construction I follow the usual generated pattern and do not call findViewById for each view. The public constructor takes a nullable DataBindingComponent and a non-null root. It calls mapBindings over 11 slots with the existing viewIndexMap and hands the result to a private constructor. That one casts each slot to the type the existing view-taking constructor expects: the ConstraintLayout from slot 7, the Lottie views from 6 and 2, the ImageViews from 4 and 3, and the TextView from 5. The root at slot 0 is not passed along. Only its tag is cleared, then setRootTag runs, and invalidateAll finishes the setup. Setting dirtyFlags to -1 first is harmless because invalidateAll overwrites it with 2. I also need the NonNull and DataBindingComponent imports. Whether View and Nullable are already imported still needs a look. The promotion and native-ad bindings get the same rename in step.

A test should inflate the layout, build the binding from its root, and check three things. Each field holds the view with the expected id and type. hasPendingBindings is true right after construction and false after executeBindings. setVariable and onFieldChange both return false.